The one-argument callbacks across the meteogram and chart code use a project-local interface, Transform2, with an apply method. Kotlin's standard library already supplies kotlin.jvm.functions.Function1 for this, and the Kotlin and Compose code that produces and consumes these lambdas speaks Function1. The two types do not line up, so callbacks cannot be passed straight between our code and the rest of the code without wrapping them or casting them by hand. Every one-argument callback in the chart and meteogram code, including the actions passed into ComposeTextSection, should be typed as the standard Kotlin function type.

ComposeTextSection now stores primaryAction and secondaryAction as Transform2 fields. Its three constructors take them as Transform2. The kind-selector body casts a remembered StateLambda to Transform2 before passing it to MeteogramComposables.chartKindSelector. Transform2 is just our own one-argument function interface, so every lambda class that implements it lives outside Kotlin's function hierarchy. Other code expecting a Kotlin Function1 can't accept these objects directly, and that mismatch is the need here.

I'm not adding an adapter that wraps Transform2 as Function1. I'm changing the declared types to kotlin.jvm.functions.Function1 and having the implementing classes implement it directly. An adapter would leave two parallel function types around and add an allocation per callback. In this file the work is an import, the two fields, the parameters in all three constructors, and the cast on the remembered value. The StateLambda created with tag 15 must itself implement Function1 now, or that cast fails at runtime. I need to confirm that, since a cast like this compiles whether or not the class implements the interface. The change can't be local to this file either: chartKindSelector, drawSeries and drawSeriesWithShare, MeteogramCard and ModifierHelpers.withCallback all need Function1 parameters. Implementers such as ChartDrawer, MeteogramPainter, ChartContent, BooleanPropertySetter, ViewParentGetter and ForwardingReference switch their interface. Their entry method must be invoke, not apply, so call sites like ComputedValueHolder's move to invoke too.

The behaviour of each section kind stays the same; only the static types change. A test should build each kind of ComposeTextSection with Function1 actions and check that the kind selector's remembered lambda passes the cast and forwards the selected kind into screenState. It should also check that every former Transform2 implementer is a Function1 whose invoke behaves as apply did. Finally, a project-wide search should confirm that no Transform2 reference or apply call on these callbacks remains.